The update prompt and the error alerts are built on the application context instead of the screen that asks for them. So they do not reliably appear in the activity's window, and tapping Update to open the store may fail. Cancel on the non-forced update dialog also runs the cancel/dismiss callback twice. In the generated PDF report, when a north or side image fails to download, every cell after it moves one column over and the table is scrambled. The dialogs should appear over the calling activity, the callback should fire once, and the table should stay aligned.

Today every helper in Utility gets its context from ApplicationClass.getContext(), and the class comment presents that as the rule. For showAlert and showUpdateDialog this is the wrong context. A MaterialAlertDialogBuilder or AlertDialog.Builder built on the application context has no activity window behind it, so the dialog has no window token to attach to. On a device that probably ends in a BadTokenException, or in no dialog at all. The Update button has a similar problem: it calls startActivity on the application context without a new-task flag, which Android usually rejects when the caller is not an activity.

I could keep the application context and patch around it by adding FLAG_ACTIVITY_NEW_TASK to the store intents. That would only fix the store launch, because the dialog itself still needs an activity. So both methods take a Context parameter from the caller, build the dialog on it, and use it for both startActivity calls, the market link and the web fallback. The package name can still come from ApplicationClass, because it is the same app either way. I am also updating the class comment so it names the dialogs as the exception to the rule. Every caller has to pass its activity now. MainActivity passes MainActivity.this to both methods, and the other callers in the project still need the same update.

The Cancel handler runs onCancelOrDismiss and then calls dialog.dismiss(). The dismiss listener set further down runs the same callback again, and the current comment even warns that the callback must tolerate two calls. That is a trap for callers, not a contract worth keeping. I am dropping the direct call so Cancel only dismisses, and the dismiss listener runs the callback once. Cancel appears only when isForceUpdate is false, and MainActivity passes null in that case, so today the double call does no harm there. A non-null callback would still have seen it, and the null check stays in the listener.

In the PDF builder, each image block fetches the picture synchronously with Image.getInstance(new URL(...)). On success it adds the image cell, and an IOException, including MalformedURLException, is only printed. The comment already says what follows: no value cell is added, so the next label lands in the value column and every later row is off by one. The fix is to add an empty cell in the catch of each of the four image blocks (north and the three side images), so the label column stays a label column. I am changing the comment so it describes the padding instead of the shift. Skipping the label on failure is the other option, but the report is easier to read if it still shows the label with an empty value.

For edge cases: a null DialogListener or a null onCancelOrDismiss must still be fine, and the forced update still shows only Update, with setCancelable(false). The empty cell has to be added only on failure. Success paths add c3 as before, so a fully successful report keeps its layout.

The tests should pin down that the update dialog and the failure alert have a non-null window token, which shows they are attached to the activity. Clicking Update and idling the main looper should start an activity with the data string market://details?id= plus the package, recorded on the activity itself. For the PDF, a test with a bad image URL should check that the following label still sits in the first column, if the table can be inspected.